The user repository exposes several overlapping ways to read the current user, such as fetchUser, getUser, fetchCurrentUser and currentUser. Screens pick among them inconsistently, and the unknown-time-traveller check is a function in some places and a property in others. This makes callers hard to read and easy to get wrong. The repository should offer one clear way to read the current user, save it and observe it, and every screen, including the permission and navigation view model, should use that single way.

Today this view model reads hasTrialPeriod with userRepository.fetchUser() in three places. Two are the rationale branches for DENIED_PERMANENTLY and REQUEST_REQUIRED, and one is the notification fallback. Each reads hasTrialPeriod and sends PushPermissionResultAction. The navigation handler also calls fetchUser() and then isUnknownTimeTraveller() as a function before branching on the activation type. Other screens do the same job through getUser(), currentUser() or fetchCurrentUser(). The repository's surface has drifted into near-duplicates.

I am folding these reads into a single getCurrentUser() and making isUnknownTimeTraveller a property everywhere. I could keep fetchUser as a separate "fresh" read, but the other call sites already mix these names for the same purpose. A single entry point is clearer than keeping a distinction nobody applies consistently. The comment above the navigation launch says the user is fetched afresh rather than from the cached flow. I still need to check whether getCurrentUser preserves that, so the subscription branch does not run on stale data. If it does not, the comment or the behaviour needs fixing.

The rename has to reach every caller at once, or the build breaks. That covers the sales, study plan, learn, settings, login, lesson, review, classroom, terms and timer code. It also covers updateUser becoming persistUser and observeCurrentUser becoming observeUserDetails. Tests should pin the outcomes that must not change. PushPermissionResultAction should still carry the repository's hasTrialPeriod in each branch. An unknown time traveller should still reach the activation-type mapping. Mocks and fakes of the repository need updating to the new names.